The GUI test helpers for the Swing client live inside ClientJobsTest, and other test classes, including the signing base class, import them statically from there. Every GUI test therefore depends on one particular test class. It would be better to keep the shared helpers in one neutral place that all client GUI tests use. The signing tests also still open the first Vorhaben row and look for an option pane using their own inline code. That logic is repeated elsewhere and should come from the shared helpers. Test behaviour must stay exactly the same.

Today ClientSigningBase statically imports await, edt, field, find and showingOptionPane from ClientJobsTest. During setup it waits for tblAkten to hold 3 rows. It then opens the first row inside an edt block by calling setRowSelectionInterval(0, 0) and dispatching a synthetic MOUSE_CLICKED MouseEvent with a click count of 2 at (5, 5), and returns null to satisfy the Supplier. While waiting for the upload to finish, it calls showingOptionPane() to find a JOptionPane and clicks its first AbstractButton until the dialog stops showing. Because of all this, the base class is tied to a sibling test class purely for its utilities.

The helpers now live in ClientScreens, so I am pointing all the static imports there. For opening the row, ClientScreens gains openFirstRow(JTable), which does the same selection and the same double-click event through its run helper. I will replace the inline edt block with a call to it and drop the MouseEvent import from this file. I also considered keeping the inline block. I decided against it because ClientJobsTest does the same row opening, and one definition keeps the synthetic event identical across tests.

For the option pane, I will use the generic showing(Class) lookup with JOptionPane.class rather than a helper made only for option panes. That means this file now needs the JOptionPane import. The wait condition itself stays the same: if a pane is showing, click its first button, and report done once dlg is no longer showing. One thing to note is that showing is called twice per poll, once for the null check and once for find. That was already true of showingOptionPane, so I am not changing it here.

The other test classes that imported from ClientJobsTest also need their imports switched to ClientScreens. I still need to check that ClientScreens exposes every name used here with compatible signatures, especially edt, which the tab method likely still uses. There are no new assertions to add. The existing signing tests should keep passing with the same waits, which shows the move did not change behaviour.